The helper that captures the verification code the stub server prints only lives inside the HTTP test. It also reads the output as soon as the request returns. The new screen-level account tests need it too. When the code is sent asynchronously from a button click, the print can arrive after the request returns, so the helper must wait for it.

Today HttpTest has a private sentCode. It swaps System.out for a buffer, runs the request, and restores the stream right away. Only then does it match "verification code for <account>: " followed by six digits, and it fails with an assertTrue if nothing matched. That works when the request blocks until the server prints. A click on the register screen's get-code button probably returns before the server has answered, so the buffer may still be empty when the stream is put back.

I'll move the helper into Host, next to waitFor and idle, so the account tests and HttpTest share one copy. Inside, I'll compile the pattern once and run the request. Then I'll call waitFor, re-checking the growing buffer with reset and find, and restore System.out only afterwards, in the finally. Once the wait has ended on a match, group(1) reads that match. HttpTest then drops its copy and its now unused imports and calls Host.sentCode. A register test that clicks the button and then submits the returned code is where I'll check that this works.